The promo code list row presenter no longer builds against the current promo code item model, whose checked state is read and set through `isChecked()` and `setChecked()` and whose code sits on `cartVoucherBO`. The checkout promo code list must compile and behave as before.

Today `PromoCodeItemPresenter` treats `isChecked` as a mutable property. It reads it in `onLayoutReady` and assigns it in `applyPromoCode`. It takes the displayed name from `model.promoCode().code`. The model now exposes `isChecked()` and `setChecked(Boolean)` as functions and carries the voucher as `cartVoucherBO`, so those calls no longer resolve. I could add a compatibility property and a `promoCode()` function on the model. That would leave two ways to reach the same state, so I'd rather move the presenter to the model's own accessors.

The behaviour has to stay exactly as it is. A checked row shows as selected and gets a null click delegate, so tapping it can't post the event again. An unchecked row gets the delegate. `applyPromoCode` must still mark the model checked, now via `setChecked(true)`, before posting `PromoCodeSelectedEvent`, so listeners and later rebinds see the row as selected. I'm also adding the `com.evtetra.R` import. Whether anything in the file actually uses `R` still needs a look, and the import should go if nothing does.

A test should pin down three things. Binding a checked model calls `showSelected` and clears the delegate. Invoking the delegate on an unchecked model marks it checked and posts exactly one event carrying that model. The name text equals `cartVoucherBO.code`.